The presenters for competitions, courses, reports and rankings call the network layer through one-letter method names. The competition API uses `f`, `g`, `k`, `a` and `j`, and every call is started with `d`. The response type lives in a package whose name says nothing about networking. Nobody can tell which endpoint a presenter hits without opening the interface. I want the API methods, the ApiClient accessors and the response type to carry descriptive names, used the same way in every presenter. Request payloads and callback handling must stay exactly as they are.

Today `CompetitionPresenter` builds a JSON `RequestBody` and calls into the API with names that say nothing. `ApiClient.competitionApi()` exposes `f` for the assist users, `g` for the detail, `k` and `a` for the two list variants and `j` for enrolment. `ApiClient.gamePkApi()` exposes `m` for the game PK data. Every call is kicked off with `.d(new BaseCallback() {...})`, and the callbacks import `http.ApiResponse`.

The game API is also reached under different names. Some presenters go through `gamePkApi()`, others through `getGameService()`. ReportPresenter and RankTabPresenter use a response type with an unclear name and read its payload through `a()`. The names hide intent and make it easy to wire a screen to the wrong endpoint.

I'll rename at the source rather than add descriptively named wrappers beside the old methods. Wrappers would leave two names for each call. The fix is only worth it if there is one vocabulary:
- The competition calls become `getAssistUsers`, `getCompetitionDetail`, `getCompetitionList`, `getAllCompetitionList` and `enroll`.
- The game PK call becomes `getGamePkData`, reached through a single `getGameApi()` accessor.
- The call start becomes `enqueue`.
- The response type moves to `app.network.ApiResponse`, and its payload accessor becomes `body()`.

`competitionApi()` keeps its name. I should confirm that the call type really exposes `enqueue` with the same asynchronous semantics as the old `d`. Otherwise the rename could quietly change the threading.

Behaviour must not move. The JSON bodies, the "application/json" media type and each callback method stay as they are. That includes the early return when `getView()` is null and the routing of both business and network errors to `showCompetitionError`.

The rename reaches well beyond this presenter:
- the interface declarations and the ApiClient accessors;
- `BaseCallback`'s `onSuccess` signature, which now takes `ApiResponse`;
- CompetitionCreatedDetailPresenter, CourseDetailPresenter, CourseScheduleListPresenter, DigitalExamDetailPresenter, ReportPresenter and RankTabPresenter.

The course calls fold into `getMartialArtApi()` with `fetchPackageDetail`, `purchasePackage` and `fetchLessonSchedule`. Any other caller of the old names still needs a search, because stale references will only show up at compile time.

Beyond a clean build, a test should mock ApiClient and check three things for each presenter method. It calls the intended endpoint with the same JSON body as before. A success forwards `body()`'s data to the right view method. A detached view (a null `getView()`) causes no view interaction on success, business error or network error.